Several screens build throwaway objects only to overwrite them at once. Examples are a placeholder View created just before the header decor view replaces it, a HashMap that is immediately reassigned, and a redundant cast on findViewById. The code should do the same thing without this wasted allocation and noise.

In the header setup of SystemNoticeListActivity, I see a fresh View built with getApplicationContext() and stored in v. The next statement overwrites v with the decor view returned by getLocalActivityManager().startActivity("HeadViewActivity", intent). The first View is never used. It costs an allocation and reads as if it matters. MessageTypeListAdapter has the same pattern with a new HashMap that data.get(position) replaces straight away, plus an unneeded (View) cast on findViewById. I fold each declaration into its real assignment so the behaviour stays the same. The decor view is still added to headView with layoutParams, and the header is still registered as non-selectable.

I am not restructuring the embedded-activity approach or switching off LocalActivityManager. That would be a much larger change than this cleanup needs. One case to keep in mind: if startActivity returned null, getDecorView() would throw in both versions, so nothing changes there. No new test is needed. The existing header and list rendering should look exactly as before. The other files that change with this one probably need a quick look for the same redundant pattern.